The Matrix4 factory that hands back an identity matrix has a name that says nothing about that, so callers such as the transform builders and the shaded shape renderer read as if they start from a blank or zeroed matrix. The builders even need a comment to explain the assumption. The factory should be named so it plainly says it returns an identity matrix, and every caller should use that name.

Right now `Matrix4.create(rows, columns)` allocates the array and puts 1 on the diagonal up to min(rows, columns). Its javadoc says "An identity matrix", but the name does not. Every builder in Transforms, namely translation3D, rotationX, rotationY, rotationZ and translation2D, depends on this. Each sets only the entries that differ from identity and leaves the rest alone. A comment in translation3D spells out that assumption, which shows the name misleads. I want to rename the method to `identity`. I am not adding a separate zero-matrix factory, because the callers I know of all want identity and the body of the method stays the same. The comment in translation3D then becomes a plain statement instead of a warning about what `create` returns.

Because this is a rename, every caller has to change in the same step or the build breaks. Transforms has five call sites, and ShadedShapeRenderer has one in the property-765 projection path. A project-wide search for any other `Matrix4.create` users is still needed. The behaviour should not change at all. A test can pin this by checking that `identity(4, 4)` has ones on the diagonal and zeros elsewhere, and that a non-square call such as `identity(3, 4)` puts ones only up to the smaller dimension. It should also check that translation3D still puts x, y and z in column 3 and keeps the rest of the identity.